DatabaseManager leaks a JDBC statement, and often its result set, on every insert, update and lookup. Each query builds a new prepared statement and stores it in the same field, dropping the previous one without closing it, so a long-running webapp keeps piling up open statements on its single connection. Separately, the field lookup by uid throws and logs a FATAL error whenever no row matches, instead of quietly returning an empty value. Each query should release whatever the previous query left open, and a lookup for a missing uid should just return an empty string.

Every method in DatabaseManager that talks to the database follows one pattern: build an SQL string, call connection.prepareStatement(sql), assign the result to the instance field preparedStatement, bind parameters, then execute it, sometimes keeping the result in resultSet. Nothing closes the statement that the field held before. The insert for a new call, the bridge and dial updates, the hangup and CDR updates, the recording update and the three SELECT helpers all do this, so each call event leaves at least one statement open on the shared connection until the connection itself goes. A long-lived webapp handles events indefinitely, so the open statements only ever grow.

The cleanest fix I can find is one small helper that every query site calls in place of connection.prepareStatement. It closes the statement currently held in preparedStatement, if there is one, and then prepares the new SQL. Under JDBC, closing a statement also closes the result set it produced, so the same step releases the previous resultSet without a second field to manage. I prefer this to wrapping each method in try-with-resources. The class is built around instance fields, and a close() method probably releases whatever those fields hold at the end, so keeping the fields and closing the old object when it is replaced fits that design and changes each call site by only one expression. The sibling CallEventDatabase follows the same one-statement-per-instance design, and I am switching its query sites to the same kind of helper, so the two classes stay parallel.

The lookup method has a separate bug. Its condition is resultSet.next() || resultSet.getString(field) != null. When next() returns false, the right-hand side still runs, and getString on a result set with no current row throws an SQLException. The catch logs that at FATAL and the method returns the empty default. So a normal case, asking about a uid with no row, shows up as a fatal error in the logs. The condition should be next() alone, which returns an empty string quietly when no row exists.

Edge cases. The helper does not assign the field itself; callers still write preparedStatement = prepare(sql), so the field is updated only if prepare succeeds. If closing the old statement throws, that SQLException propagates into the calling method's existing catch and is logged, and no new statement is prepared, so that query does not run at all. The helper also closes the result set of the previous query. That is only safe if no method keeps iterating a result set while it calls another query method on the same instance. I believe none do, but I still need to check every caller. The clients now reach both classes through getInstance(), so one instance serves many callers. If events come in on several threads, one thread could close a statement that another thread is still using. Whether calls into these classes are serialized still needs a look.

Other work goes with this. The vtiger clients stop creating a fresh database object for each lookup and use the shared instance, and they shut down their HTTP connection managers in finally blocks. CallEventDatabase also closes its connection when table creation fails during construction, because no instance is kept that could close it later. These belong to the same resource-leak cleanup.

For tests, I want to run many inserts and updates in a row on one instance and check that only the most recent statement is still open and every earlier one has been closed, for example with a mocked Connection whose statements record close() calls. The field lookup should return an empty string for an unknown uid without logging an exception, and should still return the stored value when the row exists.